On the order refund screen, whether the confirmation popup opens depends on the order's received amount, not on the amount the cashier typed. A refund larger than what remains refundable can reach confirmation, and a valid partial refund may be blocked. Confirmation should open only when the entered amount is no more than what is left to refund.

In OrderRefundActivity's click handler, once orderRefundBean has loaded, the code already works out aDouble as paidMoney minus refundMoney from the first data entry. That is the amount still refundable. The check that decides whether to store refundPrice and call showDialog does not use it, though. It asks whether receivedMoney parses above zero, so the number the user typed into editInputPrice never enters the decision. I'll compare the parsed text of editInputPrice against aDouble with <= and leave the else branch as it is.

Edge cases: an amount exactly equal to the remainder must pass, hence <= rather than <. An empty or non-numeric input will throw from Double.parseDouble, and I should check whether something earlier already guards that. A test should cover a partial refund that is accepted and then a second refund on the same order, which still leaves a remainder to refund.